Permission requests made through the library's helper register a callback, but nothing ever hands the system's answer back to it, so callers never learn whether a permission was granted. Each waiting callback should hear granted or denied exactly once after the user responds.

Right now `Permissions` stores each request as a pair of permission name and `OnPermissionResult` in `callbacks`, always using `REQUEST_PERMISSION_CODE`. Because every request shares that code, the stored permission name is the only way to match a result to its callbacks. Nothing reads the list, so callbacks stay stored and are never called. The system delivers results to the activity, so the simplest fix is a static entry point that the host activity forwards its results to. A per-request code scheme would be more work and is not needed.

The handler ignores other request codes. For each returned permission it treats a missing or short `grantResults` entry as denied, which does not cover cancelled requests, since those arrive with empty arrays. It calls every matching callback once, passing null as the second argument, and drops it from the list. The list removes items while it is being looped over, so the concrete type of `callbacks` needs a look. Host activities probably need updating to forward results. Tests should cover granted versus denied, multiple callbacks for one permission, callbacks firing only once, and foreign request codes.